The natural-language-to-DSL translator does not build. The local that holds the month abbreviation table is declared with a type that does not match what `DateParsingTables.monthAbbreviations` holds. The fuzzy operand-matching code also hands its token-joining transform to `joinToString` in a form the compiler rejects. The class needs to compile again with the same translation and fuzzy-matching behaviour, so the module can be built and tested.

Two spots in `NlToDslTranslator` break the build. The first is the `monthAbbreviations` local in the split-part coverage path. It is typed as `Map`, but `DateParsingTables.monthAbbreviations` holds a `List`, so the assignment fails. I will change the local's type to `List` to match the field rather than touch the shared table, since other code probably reads that table as a list. I still need to check how this local is used further down in the method, so that no map-style access is left that would fail or change meaning. The second spot is in the fuzzy pattern, which joins the `REPEATED_CHAR` matches found in `inner` into a regex bounded by non-alphanumeric lookarounds. There the `DbQueryDispatcher(22)` instance goes into `SequencesKt.joinToString` where the transform parameter expects a `Function1`, and the compiler does not accept it as it stands.

The smallest fix is an explicit cast to `kotlin.jvm.functions.Function1`, which is what `EventParseStep` needs for its `SlotTextLambda` filter too. The cast changes nothing at runtime as long as `DbQueryDispatcher` really implements `Function1`, and I need to confirm that before adding it. I am not changing the prefix, separator, limit or truncation arguments. A test should check that an operand written slightly differently in the input still matches and takes the input's exact text, and that a match inside a longer alphanumeric run is still rejected.